ActionHandler no longer compiles against the reworked wheel and dialog code. The word-list adapter now uses emptyCount, changeListener and storage, and its callbacks are plain function values. The dialog controller's analytics close their dialog through dismissDialog. The second constructor also still takes the old dialog handler type. The goal is for ActionHandler to build and behave as before: removing a word still updates the count and notifies listeners, and closing the dialog still dismisses it.

ActionHandler is one invoke entry point that switches on kind. For kind 2 it takes a DialogInterface, tells the controller's analytics through onDialogClosed, then dismisses the controller's dialog if there is one. In the branch that removes a word, it notifies the adapter, lowers trackedCount if the removed word is blank, then calls itemChangeListener.onItemsChanged and dataWatcher.onListChanged. The customize activity now sets recyclerViewAdapter.changeListener and recyclerViewAdapter.storage and calls them with invoke, passing words.size and emptyCount to the change listener and words to storage. So the adapter's names changed and its listeners became function types. I'm renaming the counter to emptyCount, reading changeListener and storage, and calling invoke on each. The order stays as it is, as the existing comment asks: decrement first, then notify, so listeners see the new size and count. The analytics call becomes dismissDialog.

The secondary constructor swaps PresetDialogHandler for ConstantProvider as its second parameter. It still ignores that parameter and builds kind 2 from the controller. I'm not adding a field for it, because the doc says the handler is not kept, and callers only need the signature to match. I should check that every caller of that constructor now passes a ConstantProvider. A test should check three things: removing a blank word lowers emptyCount by one, removing a non-blank word leaves it unchanged, and the change listener receives the updated size and count.